The layout node's `index` field is misleading. It holds the branch number passed to buildNode, not the node's position among its siblings. Readers mistake it for a sibling index. The field should carry a name that says what it holds, so the layout code and the drawing code stay understandable.

In the dendrogram layout, each LayoutNode stores an int called `index`. Its own doc comment says it holds the branch number passed to buildNode, not the position among siblings. When the layout builds a DendroNode, it copies that value through a local also named `index`. Downstream, the drawer uses the DendroNode's value as `branch` to pick a palette colour, wrapping it modulo the palette size. So the value is really a branch identifier, and the `index` name invites someone to treat it as a sibling ordinal.

I'm renaming the field, the constructor parameter and the local in the layout loop to `branch`. I'm keeping the doc comment rather than adding a separate sibling-position field. This is a pure rename: the value passed into the DendroNode constructor and its argument order stay the same. Other readers of `LayoutNode.index` across the project still need a look so they get updated too. A test should confirm that node colours per branch come out unchanged after the rename.